The UserProfileProvider interface declares its two loading methods, loadAuthToken and fetchUserProfile, as returning an unclear type `w` imported from io.reactivex. Callers can't tell what kind of stream they get back. The methods should return a clearly named RxJava Single so the contract is readable and usable.

The interface imports `io.reactivex.w` and uses it as the return type of `loadAuthToken(Context)` and `fetchUserProfile()`. The class doc already says these methods return `w` rather than a plain value. That name tells a reader nothing. Since both calls produce a single value or an error (one token, one profile), RxJava's `Single` is the type that matches. I'll switch the import and both return types to `io.reactivex.Single` and update the doc comment to match. I won't rename or reshape the methods. The other members, such as opening the login page, stay untouched.

Implementations of UserProfileProvider and the call sites that subscribe to these results probably also refer to `w` and need the same change, so I still need to search the project for them. If `w` turns out to be something other than Single, such as a Maybe or an Observable, some callers' operators may need adjusting. A compile check across modules, plus a test that an implementation emits one token and one profile, would pin the contract.